The growth list matches each record to standard height and weight rows by the baby's age in months, but that age is computed as if every month had exactly 30 days. The count drifts ahead as the child gets older, so by a few years of age some records are compared against the reference values for the wrong month, or find none at all. The age in months should follow an average month length of one twelfth of a year. The reference figures users see next to their measurements should then match the child's real age.

Today loadGrowthInfoList joins GrowthHeight and GrowthWeight on a month computed in SQL. It takes the day difference between the record's growthDate and the birthday, both cut to the UTC date with date(..., 'unixepoch'), divides by (365 / 12), and CASTs to INTEGER. Both operands are integer literals, so SQLite does integer division and the divisor is 30, not about 30.42. A year then counts as about 12.17 months, and the error grows by about a month every few years. The month value is off, so the wrong standard row is joined, or the join misses.

The smallest fix is to force real division inside the divisor by writing 365.0 / 12. The julianday difference is already a real number, so the quotient becomes real and CAST still truncates toward zero. I prefer this to reworking the expression, for example with date arithmetic in months, because the join keys and bind order stay as they are: birthday, sex, birthday, sex, babyID, five arguments. The SQL sits in two places. One is the @Query annotation on the abstract GrowthInfoDao, and the other is the _sql string in GrowthInfoDao_Impl. Both must change the same way or they disagree. I also need to rewrite the Javadoc on the implementation, since it explains the 30-day month.

The boundaries shift slightly. Day 30 after birth now gives about 0.99 and stays month 0, where it was month 1 before. Day 31 is the first day of month 1. Before the birthday, a record up to 30 days early gives a value above -1 and truncates to month 0, and one 31 days early becomes -1 with no match. Exact multiples such as day 365 deserve attention, because the divisor is not exact in floating point and 365 / (365.0 / 12) could land just under 12 and truncate to 11.

A test should insert records at fixed day offsets from a birthday and check which month's standard rows come back. Useful offsets are 0, 30, 31, 95, -30, -31, 365, and a multi-year age where the old 30-day month gave a different month. That pins both the new month length and the truncation behavior.